Every accessor method that calls MyHttpHelper.doRequestForString passes a bare 0 or 1 as the request-mode argument. A reader cannot tell from the call which HTTP method is used. The existing comment in BarrierAccessor only says list endpoints pass 1 and add, update and delete pass 0. This makes mistakes easy when someone adds a call. The barrier, family, user and login accessors should say at each call site whether the request is a GET or a POST. The requests actually sent must stay exactly the same.

Right now BarrierAccessor calls doRequestForString with the literal 0 for its add, update and delete style calls and 1 for the safe-area list. A comment tells the next person to copy whatever an existing call of the same kind does. The same integers appear in FamilyAccessor, UserAccessor and LoginAccessor. There, mode 1 covers phone-and-type requests that look like verification-code sends and several list fetches. It also covers one friend delete in FamilyAccessor, which a comment already flags as unlike the barrier delete. Reading the literals means knowing the helper's mapping by heart. That mapping is probably 0 for POST and 1 for GET, and I will confirm it inside MyHttpHelper before relying on it.

I could add local constants in each accessor or an enum parameter. But the mode belongs to the helper, so named constants there, HTTP_POST and HTTP_GET, are the least disruptive choice. The method signature stays as it is, and every existing caller keeps compiling. The constants must carry the same integer values the helper already checks, so no request changes method. The odd friend delete stays on GET because I am only renaming, not fixing behaviour. I rewrite the comments in BarrierAccessor and FamilyAccessor to use the new names.

Other callers of doRequestForString elsewhere in the project still need a look so none are left with bare literals. A useful test checks that HTTP_POST and HTTP_GET map to the POST and GET paths the helper took before for 0 and 1. It also checks that the barrier list still issues a GET and barrier add still issues a POST.